Code across the project reaches the inner ListView of the pull-to-refresh wrappers through an accessor named `l()`, which tells a reader nothing. Callers should use the descriptive `getRefreshableView()` accessor everywhere, so that the header-offset scrolling in this fragment and similar list code reads clearly and stays easy to maintain.

In `scrollToHeaderOffset`, when `itemListView` is a `FloatingHeaderPullToRefreshListView`, the code fetches the inner list through `l()` three times. It does a null check, then reads `getFirstVisiblePosition()` to guard zero offsets, then calls `setSelectionFromTop(1, headerOffset)`. The behaviour is fine, but the name `l()` is unclear. Other callers use the same opaque call, including the wrapper's own `getContentViewGroup` and `addHeaderView`, the map guide activity, the rank and battle fragments, and the custom pull-to-refresh subclasses. So this is a project-wide rename to `getRefreshableView()`, not a local fix.

I keep the logic the same. The null guard stays, a zero offset still applies only while the first visible position is below 1, and a non-zero offset always applies. I could cache the ListView in a local, but a plain swap keeps the change mechanical and matches the other call sites. Every `l()` caller has to move in the same change, including the test that pulls `list` from the view. A test should pin down that a zero offset leaves an already-scrolled list where it is, and that a non-zero offset repositions the list.